SpaceDao_Impl does not build against the Room and SQLite support libraries the app depends on. Its imports point at packages that do not match those libraries, and it calls methods with short, unclear names where the library API is expected. As a result, the space table cannot be read or cleared through this DAO. The DAO should compile against the real androidx Room API and behave as before. Deleting all rows should still run in a transaction. Queries should still return an empty list, or null when no row matches.

SpaceDao_Impl does not line up with the androidx libraries it needs. It imports CursorUtil and DBUtil from a package called roomutil, and SupportSQLiteStatement from a package called sqlite. Neither package matches where those types live in Room and the SQLite support library. The calls into them use unclear names. deleteAll runs K() on the acquired statement inside a transaction. The two query callables resolve each column index through CursorUtil.e(cursor, name). Both callables' finalize methods call f() on the RoomSQLiteQuery. None of these names is part of the Room API, so the class cannot compile against the real library. Everything around those calls follows Room's usual generated-DAO shape: the transaction handling, the cursor loops and the null-versus-empty result rules.

The cause is simply that the references are wrong. The fix is to move the imports to androidx.room.util for CursorUtil and DBUtil, and to androidx.sqlite.db for SupportSQLiteStatement. Each call then gets the API name that matches what the surrounding code clearly expects. The statement in deleteAll is acquired from a SharedSQLiteStatement and run inside beginTransaction and setTransactionSuccessful, so it should be executeUpdateDelete. The per-column lookups that feed the _cursorIndexOf variables should be getColumnIndexOrThrow. The call in finalize should be release, which hands the query back to Room's pool.

I could instead add small forwarding classes under the roomutil and sqlite packages and keep the odd method names. I don't want that. It would leave a second, misleading API in the project, and every other DAO would keep pointing at it. OpenSessionDetailsDao_Impl and QuoteDao_Impl get the same kind of correction, from their own e1 and g1 imports. Their bind methods take SupportSQLiteStatement and use bindNull, bindString, bindLong and bindDouble. The new UserDao_Impl is already written against androidx.room.util and androidx.sqlite.db. All the DAOs should point at the same real library, so I'll make the same move in every DAO that still has these references. Which other DAOs those are still needs a look.

The behaviour has to stay the same, and several cases depend on that. getColumnIndexOrThrow fails loudly if a column name is missing from the query. The names here are id, number, zoneId, spacePolicy, isOpen, notifications and updated, and they must match the table columns exactly. The list query must still return an empty list rather than null when there are no rows, because it sizes the list from getCount and fills it in the moveToNext loop. The single-row query must still yield null when moveToFirst is false. deleteAll must keep its transaction and end it in the finally block. Whether the shared statement is released back after the transaction is probably handled below, but it still needs a look. Releasing the query in finalize happens only when the callable is garbage-collected. That is the existing design, and I'm not changing it here.

Beyond this file, every DAO that still references the old packages or the short method names needs the same treatment. The build has to resolve the androidx.room and androidx.sqlite artifacts, which the other DAOs' imports suggest it already does.

For tests, the first check is compilation. After that, a Room in-memory database test should insert a few spaces and confirm the list query returns them with every field intact, including the notifications column that goes through NotificationTypeConverter. It should confirm the list query returns an empty, non-null list on an empty table, and that the single-row query returns null for a missing id. Finally, it should show that deleteAll leaves the table empty.